The field formatter classes carry clumsy code: if/return-true/return-false blocks, one-letter locals such as t and f in the translation methods, magic operator numbers and redundant casts. The code should read clearly, with no change to how formatting, emptiness checks or translation behave.

In the boolean formatter, isEmpty wraps the check that both m_StrFalse and m_StrTrue are empty in an if that returns true, then falls through to false. I am returning the condition directly. In translated, the locals t and f hold the translated true and false texts. I am renaming them to translatedTrue and translatedFalse. The string, integer, date and decimal formatters have the same if/return shape and similar cryptic locals, so I am cleaning them up together. I am passing OP_NONE instead of 0 to the super constructor, writing the decimal pattern digit as a char, and dropping redundant casts and temporary aliases.

The care point is behaviour. The reference comparison with == and != against the stored fields has to stay as it is. It relies on translateText returning the same instance when nothing changes, so that an untranslated formatter returns this rather than a copy. A test should check that an identity translator gives back the same instance, and that a translator that changes a text produces a new formatter with both translated strings. It should also check that isEmpty still returns true only when both texts are empty.